The splash screen no longer compiles against the shared view-model, token-store and error-dialog helpers, which have been renamed and reshaped. The screen should be brought in line with them. Offline users with a saved login should still go straight to their downloaded videos. A failed login should still offer a retry or a way to close the app. A new loading state should no longer break the state handling.

Right now SplashActivity builds its view model through SplashViewModel.Factory. The offline shortcut checks TokenStore(this).authorization. Errors go through showError with the activity as the first argument, ErrorResponse.from, and positiveClick and neutralClick callbacks. The surrounding APIs have probably moved on, so these references need updating. The factory is now ViewModelFactory. The stored credential is exposed as accessToken. The error dialog takes the response from ErrorResponse.fromThrowable plus positiveAction and negativeAction. SplashState has also probably gained a Loading case. Assuming the state handling is an exhaustive when, it needs a branch for it, and the splash screen has nothing to do during loading, so that branch does nothing.

I am keeping the behaviour the same rather than redesigning the screen. Retry still calls viewModel.startLogin(this), and the close choice still calls finishAffinity. That choice moves from a neutral slot to a negative one, so the comment describing it as neutral goes stale and needs rewording. I still need to check that accessToken holds the same value authorization used to, so the offline check behaves identically. A test should cover three cases: with no network and a non-empty token, DownloadedActivity opens and the splash finishes; the Loading state is a no-op; and the error dialog's two actions retry the login or close the task.